WMTS layers whose tile matrix does not start at the world origin request the wrong tiles. The column and row offsets computed from the matrix's top-left corner come out wrong. Tile requests should use the correct matrix-relative column and row so the imagery lines up.

In WmtsTileSource I first convert the tile matrix's topLeftCorner from projected units to lon/lat into tmpPoint. I then look up which global tile holds that corner and subtract its index from x and y. The lookup goes through projection.lonLatToTile, which despite its name expects projected x/y, not lon/lat. So the corner tile index in tmpBounds is computed from coordinates in the wrong units. Every column and row offset is then shifted, except in cases where the mistake happens to cancel out. I'll switch to lonLatToTileIndex, which takes the lon/lat I already have. The trailing true argument's exact meaning still needs a check against that function.

I prefer this to dropping the conversion and passing the projected corner straight in. The lon/lat step keeps the lookup independent of how each projection scales its coordinates. It also needs lonLatToTileIndex on the projection side, which the other changed files probably provide. A test should use a matrix whose corner is not at the origin and check the subtraction. With a corner tile of 4, global x 10 should give column 6, and rows should behave the same way.